The HTML Archive screen does not line up with the app's shared screen base class. Its overrides use hook names the base class does not declare, so the screen cannot build against it. It also reaches into the support library through short, unclear class and method names. The screen should fit the base class's hooks for layout, title, screen name, ads and menu entries. It should keep behaving as it does today: the location prompt, the "No Internet connection" dialog with Retry and Cancel, and the refresh indicator while a page loads. This matters so the app builds and the screen keeps working.

Right now the screen overrides `isAdSupported`, `getActivityClasses`, `getCategoryName`, `initLayout` and `prepareUi`, and it titles itself through `setupTitle`. The base class declares different hooks: `isAdEnabled`, `getActivityClassNames`, `getScreenName`, `initContentView`, `loadAds` and `setActivityTitle(int)`. Every `@Override` on the old names therefore points at nothing. The fix is to rename each override so it matches the base hook, keeping its body. The screen still returns false for ads, returns the `activity_000_classes` array, names itself "HTML Archive", sets `webview_main` as the content view, and forwards `loadAds` to super.

Renaming the overrides is better than adding the old names to the base class. The base `onCreate` already drives `initContentView`, `setTitle(getActivityTitle())` and `loadAds` through the new names. Its options menu and app links, which both go through `openEntry`, read `getActivityClassNames`. Keeping two sets of names would leave half the hooks never called. For the same reason, `setActivityTitle` is the call to use in this screen's `onCreate`. It simply calls `setTitle` with the resource id.

The second problem is the support library calls. The refresh item is toggled through `android.support.v4.view.g.a`/`.b`. Permissions are checked through `android.support.v4.content.a_2`. Dialogs are built with `android.support.v7.app.c.a_2`, using single-letter builder methods. What those names resolve to is unclear, and they will not match the library the project builds against. I'll switch to the plain APIs:
- `refreshItem.expandActionView()` while loading and `collapseActionView()` once the page finishes, both still guarded by the null check.
- `ContextCompat.checkSelfPermission` for both fine and coarse location.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`.

`MenuItem.expandActionView` needs API 14. I still need to check the project's minimum SDK rather than assume it.

The geolocation dialog needs some care. The old builder chain passed the same listener twice and gave no visible button labels. With the standard builder, each button needs a label, so I'll use `android.R.string.ok` and `android.R.string.cancel` with the shared `geolocationDialogListener`. That listener presumably tells the buttons apart by `which`, and I should confirm it maps the positive button to a grant. The cancel listener must still answer the pending callback with a refusal, so a back press or an outside tap never leaves the WebView's prompt hanging. The "No Internet connection" dialog keeps its exact title, its message "Please check your connection and try again.", its Retry action that reloads `currentUrl` when it is not null, and its Cancel action that dismisses. It is still shown only when resumed and not finishing.

Other screens need the same treatment. The gallery screen's rating switch has to become the base `shouldShowAds`, and its permission rationale dialog needs the same builder rewrite. This screen's existing `shouldShowAds` override should now really override the base method. Since `isAdEnabled` returns false here, the base `onCreate` never calls `loadAds`. The ad helper in the base class only empties and hides the ad layout anyway.

Tests should check that creating the screen sets the `webview_main` layout and the activity title, and that no ad loading happens. The options menu should list one entry per class in `activity_000_classes`. Finishing a page should collapse the refresh item without failing when the item is null. The location prompt should offer OK and Cancel, and cancelling should refuse the origin without retaining it. A load error while resumed should show the dialog with the texts above and working Retry and Cancel buttons.